When the system destroys and re-creates the Vimeo sharing dialog, for example after a rotation or after the process is killed in the background, the dialog loses the path of the video it was meant to share. The path should survive re-creation so sharing keeps working.

Right now newInstance builds the fragment and calls setVideoPath directly, which only sets a field on that one instance. When the framework restores a DialogFragment, it builds a fresh instance through the no-argument constructor and brings back only its arguments Bundle. That field is never set again, so the restored dialog has no video path. Saving it in onSaveInstanceState would also work, but the arguments Bundle is the standard way to pass construction-time input to a fragment, and the framework keeps it for me. So newInstance puts the path into the arguments under "video_path", and the setup code, right where api is created, reads it back and passes it to setVideoPath.

I still need to check that nothing reads the video path before that setup runs. I also need to look for any other place that builds this fragment without newInstance, because getArguments() would then return null. A test should rotate or re-create the dialog and assert that the video path still matches the one passed to newInstance.